When someone adds an account from the system's account settings, the app opens and they sign in, but the system's add-account call never gets an answer. The system should receive the saved account's name and type once sign-in finishes. Tests need to open MainActivity the way the system does, with a given intent.

The system's add-account call opens MainActivity with an intent, and that intent carries the authenticator response. When the account is saved during sign-in, the response should get the account's name and type. The authenticator test has to check this end to end by starting MainActivity with the intent that addAccount returns. HomeTest's start() is the shared way tests bring up MainActivity, but it always calls Robolectric.buildActivity(MainActivity.class) with no intent, which matches a launch from the launcher only.

I'll add an overload, start(Intent), that hands the intent to buildActivity. The existing start() will delegate to it with null. As I understand Robolectric, a null intent there probably falls back to a default launch intent, so current callers should behave as before. The install of AndroidKeyStoreProvider, the setup, tracking the controller in last, and idling the main looper all stay in one place and aren't copied into the new test. The test should pin down that signing in after opening with that intent leaves a result whose name and type match the new account.